The place-opening listener builds its small list of offline screens through a project helper, `SharedUtils.asList` over an array, instead of plain Kotlin. Other code does the same. The helper adds indirection and an import for something the standard library already does. The code should read as idiomatic Kotlin with no behaviour change.

The listener takes the current `ScreenName` from the layout host's screen info. It checks membership against OFFLINE_CATALOG and CATALOG_SEARCH, and passes that as the final `openOfflinePlace` flag. Today it wraps an `arrayOf` in `SharedUtils.asList` and then calls `contains`. I can replace this with `listOf` of the same two values and still call `contains`. The two screens and the flag's meaning stay the same, and the `SharedUtils` import goes away. I could use a `setOf` or an `in` check instead. I keep `listOf` so this reads like the other call sites being cleaned up the same way, such as JSON paths, tab orders and skeleton rows.

Once the import is gone, I need to confirm nothing else in this file still uses `SharedUtils`. A test should pin down that the flag is true on OFFLINE_CATALOG and CATALOG_SEARCH and false on any other screen.